The app diary notification channel setup is hard to follow because it calls generic helpers named create, apply and setup, and none of those names says what it does to the channel. The code should read plainly: which channel is built, that its sound is cleared, and that vibration is turned off. The channel's behaviour must not change.

On Android 8.0 and later, when a NotificationManager is available, the receiver calls ChannelSupport.prepare(). It then builds a channel named from R.string.title_app_diary through ChannelFactory.create, passes it to ChannelSettingsUtils.apply and NotificationChannelUtils.setup, and registers it. A reader cannot tell from those three names what the channel ends up with. ChannelSettingsUtils already has clearChannelSound, which sets the sound to null, so I will call that directly. In the same spirit I will name the factory and vibration helpers createAppDiaryChannel and disableVibration.

I am choosing clear names over a single wrapper that hides all the steps, because one opaque call is the same problem I am trying to fix. The risk is a silent change in behaviour. I still need to confirm that the old apply only cleared the sound, and that setup only turned off vibration. Any other callers of the old names also need a look, since the push handler is moving to ChannelSupport and setChannelSound at the same time. A test should check that the registered channel has the title_app_diary name, no sound and vibration disabled.